The price screen crashes if a push notification arrives with no message, or with a message that has fewer than two comma-separated fields. Such a broadcast should be ignored, and both prices should keep their current values. A bad notification should never bring the screen down.

In onReceive the receiver logs the message and calls message.split(","). It then writes temp[0] into pPriceTvRef and temp[1] into dPriceTvRef without any check. A null message throws a NullPointerException on split. A message like "103.0" yields an array of length one, so temp[1] throws an out-of-bounds exception. In both cases the activity crashes because the sender sent something odd.

I'll guard with a null check and then require temp.length > 1 before touching either view. With that guard, a short message updates neither price rather than only the first one. That keeps the two values consistent with each other. Extra fields beyond the second are still ignored, as the existing comment says. The test should send a valid two-field message, then "103.0", then null, and assert both text views still show the earlier values.